The semantics lambda class imports two framework types under short, meaningless aliases: `LayoutNodeDrawScope` as `j0_2` and `NavOptionsBuilder` as `n0_2`. The casts in the `when` branches then use those aliases. Anyone reading a branch has to scroll to the imports to learn what the parameter actually is, and the aliases hide intent in code that is already hard to follow. The class should refer to these types by their real names so each branch says plainly what it expects. Behaviour must not change. The same cleanup is happening in sibling files, so they stay consistent.

Today `SemanticsLambda` is a single `Function1` whose `invoke` switches on an id, and each branch casts `p` to the type it needs. Most branches cast to `SemanticsPropertyReceiver`, which is already referred to by its real name. Two branches do not. Branch 1, the colour-matrix drawing case that starts from an identity 4x5 matrix, casts to `j0_2`. Branch 19, which calls `popUpTo("skin_analysis_without_intro_overlay")`, casts to `n0_2`. Those names are import aliases for `LayoutNodeDrawScope` and `NavOptionsBuilder`, and they carry no meaning, so they are one obstacle to reading the file.

The fix is to import the two types normally and use their simple names at the cast sites. An alternative would be to keep aliases but give them descriptive names. That only adds a second name for a type that already has a clear one. The aliases were probably introduced to avoid a name clash, so I need to check the file for any other import or local declaration called `LayoutNodeDrawScope` or `NavOptionsBuilder` that would clash once the alias is dropped. Among the imports in this file I find nothing that does. A sibling file uses a different approach: it imports `kotlin.jvm.internal.Ref` and qualifies `Ref.BooleanRef` and `Ref.ObjectRef`, because those are nested classes. Here both types are top-level, so plain imports fit better.

Nothing else in the branches changes. The local names `drawScope` and `builder` stay as they are, and so do the `SylaRexWithoutIntroOverlay.instance` access and the returned `Unit`. Because an import alias is purely a compile-time name, the compiled casts refer to the same classes as before. Runtime behaviour, including the `ClassCastException` on a wrong argument, is unchanged. I should still search the rest of this file for any remaining use of `j0_2` or `n0_2`, for example in comments or in branches I haven't edited, since a leftover would no longer compile. Other files are being tidied the same way and probably need the same check.

For tests, compiling is the main guard. A small test could call `SemanticsLambda(19)` with a `NavOptionsBuilder` and check that it returns `Unit`. It could also check that passing the wrong type to branch 1 or branch 19 still throws a cast exception. That pins down that renaming the types did not change which types each branch accepts.